The base binding for the questionnaire screen is called HeaderItemBinding2. The name is unclear and says nothing about which layout it belongs to. The question-response activity and the toolbar binding should refer to it by a name tied to the questionnaire activity layout, so the code is easier to read and maintain.

QuestionResponseActivity exposes getBinding(), which casts lazyBinding.getValue() to HeaderItemBinding2. That abstract class extends ViewDataBinding and holds the included MonitoringBinding as its header field. MonitoringToolbarBinding subclasses it. The "2" suffix and the generic name hide that this is the questionnaire activity's binding. I am renaming the class to ActivityQuestionnaireBinding, which follows the usual layout-derived binding naming. I am not adding a wrapper or alias, because a second name for the same type would only keep the confusion going.

Everything else stays as it is: the header field, the constructor parameters, flagDefault, and the reserved local field slot. Only the names change. Every reference has to follow, meaning the import and return type in QuestionResponseActivity, the cast, and the extends clause in MonitoringToolbarBinding. Other users of HeaderItemBinding2 probably exist and still need a search. A test should check that getBinding() still returns the lazily created instance and that its header is non-null once the view is inflated.